A page that contains an `<a>` element without an `href` breaks the WML layout. The link branch decodes the missing address without checking for null, unlike the image branch just above it. Such anchors should lay out as ordinary text, and the rest of the page should keep rendering. This matters because real pages often use bare anchors as named targets or placeholders.

Separately, the shared text-width helper and the table item's position and height fields are being renamed across the browser code. This layout code has to follow those names so the project keeps building.

In the branch for a plain anchor, the layout calls `Tag.decodeEntities(url)` and then `EntityDecoder.replace` to strip apostrophes. The existing comment already admits there is no null check there, unlike the image branch above. When the tag has no `href`, `url` is probably null, and the decode step most likely fails before `layoutText` is reached. The whole page layout then aborts over one harmless tag.

`layoutText` already has the behaviour I want. It only marks the item as a link (`state = 1`) when `urlPart` is non-null. So the smallest correct fix is to pass null straight through when `url` is null and decode as before otherwise. I considered two alternatives. Skipping the element would drop the anchor's visible text. Passing an empty string would still be non-null and so would turn the text into a link that goes nowhere. Passing null keeps the text and makes it plain. An empty `href` still goes through decoding, so its behaviour does not change. I'll also replace the stale comment with one that states the new rule.

The other part of this work is mechanical. The width measurement moves from `App.textWidth` to `App.stringWidth`, as `ImageLink` is already doing. That covers the fit check in `layoutText` and the anchor widening, where text wider than the anchor makes it the text width plus 4. On the table item, `originX`/`originY` become `left`/`top` and `totalHeight` becomes `height`. The arithmetic must stay exactly as it is:
- A cell in column c > 0 starts at `left + indices[c - 1] + (c << 2)`, and column 0 at `left + 1`.
- A cell in row > 0 starts at `top + offsets[row - 1] + c`, and row 0 at `top + 1`.
- The table height is the last offset, and `yOffset` advances by it.

I still need to check every other reader of those table fields and of the old width helper, so nothing keeps the old names. The neighbouring comment that mentions `originX` should probably be updated too.

For tests, I want three things pinned down:
- A page with `<a>text</a>` lays out without an exception, and its item is not a link.
- `<a href='x'>` still produces a link item with the apostrophes stripped.
- A table lays out to the same coordinates as before. For example, column 1 with `indices[0] = 50` lands at left + 54, and the following content begins at the old `yOffset` plus the last row offset.